The shared square post detail screen no longer builds against the project's updated common code. The comment events, the follow-user event, the navigation helpers for cosplay home pages and topics, and the status-bar hook on the base activity have all been renamed or reshaped. Sibling screens such as the all-comments list have already moved over. This screen needs the same update so the app compiles again. Comment add/remove and like updates, follow-state refreshes, and profile and topic navigation must keep working as they do now. Subclasses should also be able to customise the share dialog.

Today this abstract detail activity is wired to names that the rest of the module has moved away from. It subscribes to TheaterCommentAddOrRemoveEvent and TheaterCommentZanEvent. It opens cosplay home pages and topics through a start helper. It overrides isNeedTransparentStatus. It reads FollowUserEvent.isCos as a property. The sibling screens, SquareAllCommentActivity and the chapter activities, now use TheaterCommentEvent, TextCountEvent, routeActivity and shouldSetStatusBarTransparent. So this file is the odd one out, and it is probably what keeps the build from finishing.

The fix is mostly a mechanical alignment. First, I swap the imports and the two @Subscribe parameter types. EventBus delivers by parameter type, so a subscriber still typed to the old classes would compile only if those classes remained, and it would never receive anything the other screens now post. Second, I switch the navigation calls for identity types 1 and 2, and for routeTagActivity, to routeActivity, with the same arguments as before. Third, I rename the status-bar override. Fourth, I call isCos() as a function in all four places in handlerFollowUserEvent. The refresh logic itself does not change: cos events still compare against strIdentityId, and non-cos events still compare against getSUid().

The removed super.zanOrCancelSuccess() call is deliberate. The contract's declaration is probably abstract now, or has no body, so calling super would not compile. The override already does the whole job by adjusting zan_num and the zan flag, so dropping the call should lose nothing. I still want to confirm that no base behaviour was doing useful work there.

The header hooks need care. The no-argument hook called from init becomes initHeaderView(). The hook called when data arrives, which takes a SquareItem, becomes initHeader(post). That swaps the two names, which is easy to get backwards. Because both are abstract, every concrete subclass must rename its overrides the same way. The compiler will flag any subclass that is missed. A subclass that keeps a stray method under an old name would just leave dead code, so I will check each subclass by hand. I am also making getShareSquareDialog open, so a detail subclass can supply its own dialog configuration instead of the shared one.

One edge case concerns the comment add/remove handler. In SquareAllCommentActivity, the field semantics of the renamed event are documented: action carries the reply target's muid, and content carries the ADD/REMOVE marker. Its call to addOrRemoveCommentFromDetail now passes event.action first and event.content third. This file already passes event.action first, so I keep that order. I still need to confirm that the third argument here lines up with the same parameter meaning, so that both screens interpret the event identically. The like handler keeps passing event.text and event.enabled to handlerCommentFromDetail.

For verification, the build is the first check. Beyond that, a test should pin down three things. First, deleting or reporting a comment on the all-comments screen updates the list and count in an open detail screen. Second, liking a comment elsewhere updates the matching row here. Third, a FollowUserEvent for a cos identity refreshes only when the identity type and id match, and a non-cos event refreshes only when the creator uid matches. Tapping an author with identity type 1 or 2 should still open the right home page, and tapping a tag should open the topic screen.